GhostRenderer defines its own hand-typed copy of the GL_TEXTURE0 enum value and uses it when selecting texture units. A duplicated magic number like this can drift or be mistyped and hides where the value comes from. The renderer should use the standard OpenGL constant from LWJGL directly, with no change in rendering behaviour.

Right now GhostRenderer has a private static final int GL13_TEXTURE0 set to 0x84C0 and documented only as "GL_TEXTURE0". It is used in two places. bind(int unit, int texture) calls RenderSystem.activeTexture(GL13_TEXTURE0 + unit), and endFullScreen(int lastUnit) does the same while it walks units down from lastUnit to 0 to unbind them. The file already imports org.lwjgl.opengl.GL11, so LWJGL's GL bindings are on the classpath and GL13.GL_TEXTURE0 is available. Keeping a hand-written copy adds nothing and makes the code harder to check.

I'll import org.lwjgl.opengl.GL13, delete the local constant and its javadoc, and use GL13.GL_TEXTURE0 at both call sites. I'm not adding a small helper for "texture0 + unit" because two direct uses read fine. The arithmetic stays the same, so unit offsets and the reverse unbind loop behave exactly as before. Since this is a pure constant swap, the existing off-screen draw and composite paths with several sampler units are what would confirm nothing changed. The main thing to pin down is that textures still bind to the correct unit.